The app's image-loading code in AdapterAds and the other list adapters still uses the old Glide 3 API: GlideDrawable, crossFade(), and the two-type-parameter RequestListener with onException. That code no longer compiles against the newer Glide library the project is moving to. Each adapter should keep its current behaviour on the new API: cross-fade, full disk caching, the no_image placeholder and listeners that let Glide handle the result.

In AdapterAds, Glide loads the second entry of the ad's image URL list. It applies crossFade(), DiskCacheStrategy.ALL and the no_image placeholder, and attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false. Under Glide 4 none of this compiles. GlideDrawable is gone and crossFade() no longer exists on the request builder. RequestListener now takes a single resource type, and its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The transition has to go through transition() with DrawableTransitionOptions.withCrossFade(), and the listener becomes RequestListener<Drawable>. I also need to import Drawable, DataSource and GlideException in place of GlideDrawable. Both callbacks keep returning false, so Glide still sets the drawable and shows the placeholder, just as it does today.

I change every adapter the same way, because the whole project has to build against one Glide version. Fixing only this file would still leave the build broken. In AdapterTurnover and AdapterTransfer the listener hides the progress view in both callbacks, and that has to survive the rename. Those two files do not add the Drawable import, and I should check that it is actually present there. The loaded index is still 1, so an ad whose image list has fewer than two entries still fails, and this change does not address that. To check the result, I should load images in each list and confirm the cross-fade, the placeholder on failure and that the spinners hide.